The odds filter dialog restores the user's saved choices by matching each item's label against stored "#"-separated strings. It does this in six near-identical blocks: win, draw and loss odds, plus win, draw and loss streaks. In each block the array from the split is called `str`, which says nothing about what it holds and reads badly next to `weekName` and `selectedWin`. The rest of the codebase is being tidied the same way. Please give that array a name that describes its contents, with no change in behaviour, so the restore logic is easier to read and review.

In the dialog's restore code, each filter type ("胜赔", "平赔", "负赔" for the left-hand odds items, "连胜", "连平", "连负" for the streak items) checks whether its saved string is non-empty and reads the item's `getWeekName()`. It splits the saved string on "#" into a local `str`, then walks an index `j` until it finds an equal entry or runs off the end. A comment notes that `j` only reaches the array length when nothing matched. The item is then selected when `j != str.length` and deselected otherwise. The logic is correct. The only trouble is that `str` is a placeholder name, repeated six times, for something that is really the list of labels saved for that filter type.

I'll call it `savedLabels`. The name fits the existing comment, which already speaks of "the saved strings" and "a real label", and it reads naturally in the comparison `weekName.equals(savedLabels[j])`. I'll use the same name in all six blocks. They are copies of one pattern, so giving them different names would make them harder to compare. Each array is declared inside its own `if` body, so reusing the name causes no shadowing or clash.

The copy-paste suggests a bigger cleanup: pull the split-and-search into one helper, or replace the manual loop with `Arrays.asList(...).contains(weekName)`. I'm not doing that here. The task is a naming pass, consistent with the renames going on in other files: `fileContents`, `lastShownDate`, `pickedYear`/`pickedMonth`/`pickedDay`, and so on. Keeping the loop and the `j != length` test exactly as they are means the control flow has no chance of changing, and a reviewer can check the edit at a glance. A helper can come later as its own change.

There are a few edge cases, and none of them moves. A saved string with an empty segment, or a label that matches no item, behaves as before, because the split and comparison are untouched. The comment saying the saved strings never end in "#" stays exactly as it is. The `TextUtils.isEmpty` guards and the else branches stay where they are, and so do the `// 找到匹配` markers. The explanatory comment in the first block names the array, so it has to follow the rename or it goes stale. I'll also check for any other `str` in nearby code of this class that I might confuse with these locals. The name is a local in every block, so only the references inside each block change.

Nothing outside these blocks reads the array, because each one is method-local. No callers, layouts or other classes need to change. This class needs nothing further beyond checking that it compiles.

As for testing, this is behaviour-preserving, so a test should pin down the current selection rules rather than anything new. For one type from each group, such as "胜赔" and "连胜", it should set a saved string like "a#b", give the dialog items labelled "a", "b" and "c", and check that "a" and "b" end up selected and "c" does not. It should also check that an empty saved string leaves the existing flags alone, since that branch is skipped entirely. Running the same check before and after the rename confirms nothing changed.